Logging in the app goes through several different LogUtils classes, each from its own package and each with its own method names: print, debug, log, a. This makes logging inconsistent and harder to maintain. All logging should use the single utility library's LogUtils, with one uniform debug call.

This activity imports tools.LogUtils and calls LogUtils.print twice in the confirm handler of the delivery dialog. Those calls log the comma-joined SN string before and after the trailing comma is cut. Other classes import LogUtils from other packages (log, util, utils, common, q4, logging, app.tools) and call debug, log, a or print. I want one logger, so I am moving everything onto com.blankj.utilcode.util.LogUtils, which this file already uses for ToastUtils. Each call becomes d, which keeps these messages at debug level. I prefer that to adding a wrapper with the old names, because a wrapper would keep the scattered APIs alive.

The message text and the order of work stay the same. The SN string is still built in reverse cart order, trimmed and passed to deliverMachine, so only the logger changes here. Across the project every file that imports a local LogUtils needs the same swap. Where an import is dropped, as in one file here, I need to check that nothing still calls it. Probably the old LogUtils classes can be removed once nothing refers to them. A build that compiles with no leftover references is the main check.